On Android 6.0 and newer, the app never asks the user for location access. Without that permission, location listening never starts, so the zip code is never known. The near-by searches, such as midwives, doctors, courses and nutrition offices, get no location, and the search is not prefilled. The map has no position to work from either. When the app starts, it should ask for location access with a short German explanation of why. Once the user grants it, location use should begin right away, without needing a restart.

Today MainApplication.onConnected only starts listening if a location permission is already held. Its own comment says the permission is never requested there. Nothing in MainActivity requests it either. On 6.0+ devices the permission is therefore never granted, so zipCode stays null and the near-by features silently do nothing. The fix belongs where there is an Activity to show the system dialog. MainActivity hosts the splash and the home screen on every launch, so it is the natural place.

In onCreate I check with EasyPermissions.hasPermissions for ACCESS_COARSE_LOCATION. If it is missing, I request it with a German rationale, since the searches only need a coarse position. I add a request code next to PLAY_SERVICES_RESOLUTION_REQUEST. I don't want to move the request into MainApplication, because an Application cannot show the dialog. The missing piece is that onConnected already ran and skipped listening. So in onRequestPermissionsResult, when the code matches and the first result is PERMISSION_GRANTED, I call onConnected(null) on MainApplication again. A denial or an empty result array leaves things as they are. MainApplication's doc comment needs updating to say MainActivity asks and then calls it again. I should probably also look at whether onConnected could register a listener twice if it is triggered again.

For tests, the near-by test should launch the app and check that the last requested permission is exactly ACCESS_COARSE_LOCATION. It should then grant it, deliver the result, set a fix, and confirm that zipCode becomes "81232". Robolectric probably records the permission dialog as a started activity. Tests that read getNextStartedActivity after launch, such as the code-lock test, must consume that entry first. The map test can now reach AroundMapActivity through a "karte://" link from the launched main activity.